When a lead is opened for editing, its birthday and anniversary fields start out empty, even though the lead carries those values. The product is shown but not sent back, so the field that is sent starts blank. Saving without touching these fields wipes them on the server. The edit form should start with the lead's existing birthday, anniversary and product, so saving keeps them unless the user changes them.

In EditLead the intent values lead_birth, lead_anny and lead_product are read and loaded into some views, but rec_birthday and rec_annivaer get text only from the date pickers. lead_product goes into rec_productsele, which is display only. The save handler builds Api_Data from rec_birthday, rec_annivaer and productEdit, so an untouched edit posts empty strings for birthday, anniversary and product. I fill rec_birthday, rec_annivaer and productEdit from the intent next to the other setText calls. I also rewrite the comments in the save handler, which still say these values are never loaded or never sent.

I could instead send the intent values when a field is blank. That would stop the user from clearing a field on purpose, so seeding the views is cleaner. One edge case: the "" + prefix turns a missing extra into the text "null", as the other fields already do. I leave that as it is. A test should open EditLead with a birthday, anniversary and product, save without changes, and check that the same values are posted. It should also check that picking a new date replaces the birthday.